The dialog fragments size and place their windows with bare numbers such as -1, -2 and, in some places, 17, 80 and 1. A comment has to explain what each number means. I want these written as the named Android constants so the layout intent is clear without comments.

In WxLoginDialogFragment, onCreateDialog sets the window's layoutParams.width to -1 and height to -2, centered with Gravity.CENTER. A two-line comment above them says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Readers have to trust that comment, and it could go stale. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so runtime behaviour stays the same. The comment can shrink to what it means: full width, height fitted to the layout. WindowManager.LayoutParams is already the type of layoutParams here, so it is probably already imported.

The same literals appear in the sibling dialogs. LogoutDialogFragment, PayDengDialogFragment, PayTypeDialogFragment and BottomShareDialogFragment also set width to -1. ZodiacSelectDialogFragment, SignDialogFragment and TimePickerDialogFragment also use gravity 17 or 80 and requestWindowFeature(1). Where Gravity is used, those files need an android.view.Gravity import. I should sweep for any other dialogs the same way. Since the values are identical, no new test is needed. A quick manual check that each dialog still opens with the same width and position is enough.